The chat listener has leftover clutter. It imports Component only to cast an object that is already a TextComponent before sending it. Its Javadoc also calls the class FactionChatListener, which is not its name. I want this tidied as part of a wider cleanup of redundant code, with no change to chat behaviour.

Right now ChatListener builds a TextComponent with LegacyComponentSerializer.legacyAmpersand().deserialize and sends it to every online player through p.sendMessage((Component) component). The cast does nothing. TextComponent is already a Component, so the call resolves to the same sendMessage overload without it. The Component import exists only for that cast. The class comment also says "FactionChatListener", but the class is ChatListener, which misleads anyone searching for it.

I will drop the cast and the unused import and fix the name in the Javadoc. I will leave the formatting, the per-player loop and the console send exactly as they are. This matches the rest of this cleanup pass, which removes fully qualified references and hardcoded literals elsewhere. I don't expect a behavioural test here. It is enough that the file compiles and that chat output, with the faction tag, LuckPerms prefix and console echo, still looks the same.